Only Coinche games and Belote laps are checked to survive a Moshi JSON round trip. Belote, Tarot and Universal games are probably saved the same way, yet nothing proves they read back equal to what was written. Saved games of every kind should reload intact.

Today this test builds a Moshi instance and checks a Coinche game and a single BeloteLap, a Belote lap with a CAPOT bonus, by writing each to JSON and reading it back. The other games, BeloteGame, TarotGame and UniversalGame, now get adapters that mirror the Coinche one. These come from a shared GameJsonAdapter base class. "players" is required, "laps" defaults to an empty list, and Moshi finds each adapter by its generated name. Nothing yet exercises those adapters, so a wrong lap class or constructor reference would slip through.

I extend the existing test rather than add one test per game, since the round trip is identical for each. I reuse game.players and build one lap per type: the Belote lap already built, a TarotLap for TWO at 40, and a UniversalLap with scores 3 and 5. I loop over them and ask moshi for an adapter by each runtime class. The test should pin down that fromJson(toJson(x)) equals x for every game type. If the lookup by runtime class picks the wrong adapter, the loop fails loudly.